The preferences helper spells its output-format setter with an odd capital in the middle of "output". This does not match the rest of the code, which uses `outputFormat` for the view and `setSource`/`setEncoder` for the sibling settings. The odd name makes the setter hard to find and easy to mistype. It should follow normal camel case, and every caller should move over to it, including the device-profile screen and the single-setting picker. Recording behaviour must not change: the same values get stored, and recordings already saved by users must still load.

The profile screen has a long chain of `if` checks on `finalText`'s label, one per device profile such as "Android 6/7/8 (a)" or "HTC One max". Each branch makes three calls on `UserPreferences`: `setSource` with a value like "Mic-1" or "Voice Call-4", the output-format setter with "Default-0", and `setEncoder` with "Aac-3". Further down, the single-setting picker branches on `fromType`. When it is 2, it puts the chosen label into the `outputFormat` view and stores `v.getTag() + "-" + v.getId()` through the same output-format setter. Every output-format write in this class goes through `setOutPutFormat`.

The trouble is only the name. "OutPut" capitalises the middle of one word. The view beside it is called `outputFormat`, and the other two setters follow plain camel case. That inconsistency makes the method awkward to search for and easy to get wrong when writing new calls. The cleanest fix is to rename the method in `UserPreferences` to the normal spelling and update every caller. In this class that is every profile branch plus the `fromType == 2` branch.

I could instead add a correctly spelled method and leave the old one as a deprecated forwarder. The codebase gains little from that. These are internal calls inside one app, so the compiler will flag any caller I miss, and two names for one action just brings the confusion back. A straight rename is the smaller, clearer end state. I won't merge the near-identical profile branches into a lookup table here either. That would be worth doing, but it is a separate change, and keeping this one a pure rename makes it easy to check.

The risk I have to watch is the storage key. If the setter writes to a key whose string happens to match the method name, renaming the key along with the method would orphan the output format users have already saved. They would quietly fall back to a default. So in `UserPreferences` I will check that only the Java identifier changes and the stored key string stays the same. There is probably a matching getter with the same odd capital, probably read by the recording code. I should rename it in the same pass for consistency and update its callers, again without touching the key. The stored value format must not change: "Default-0" from profiles, and "tag-id" from the picker. Whatever reads it probably splits on the dash to get the numeric format.

Outside this class, any other screen or service that sets or reads the output format needs the same update. A project-wide search for the old spelling should come back empty before I finish. The comment near the "Android 4/5" profile about source labels differing in case is unrelated to this rename, so I'll leave it alone.

For tests, I'd pin down three things. Choosing a device profile stores "Default-0" as the output format and the getter reads it back. Choosing an entry in the output-format picker stores the tag-and-id string unchanged. A value written under the existing key before the rename is still read correctly afterward. That last check is what guards saved user settings.